The video presenter tracks playback state with bare integers from 0 to 6 (idle, preparing, prepared, playing, paused, stopping, completed). Every check and assignment uses a literal. That makes the state machine hard to read, and it can drift from the state values that the video player presenter contract already names and that listeners receive. I want this class to use those shared, named states everywhere it reads or writes its state. Behaviour and the numeric values seen by callers must stay exactly as they are, so the code is clearer without any change to playback.

Right now `playerState` is a volatile int, and the class compares and assigns raw numbers throughout. The play handler sets 1 before `player.start()`. Resume runs only from 2 or 4, or from 6 after a seek to `pendingSeek`. Pause applies only from 3 and moves to 4. `stopPlayer` passes through 5 and ends at 0. `onPrepared` accepts only state 1, `onCompletion` sets 6, and `setSpeed` promotes to 3 unless preparing. `isSuspended`, `isPlaying` and `isPlayable` all test literals too. The comments explain what each number means, but nothing in the code ties those numbers to names.

The root problem is readability and consistency. `VideoPlayerPresenter` already carries named player-state constants, and this class appears to implement or sit next to that contract. I will reference those constants instead of inventing parallel ones. Local private constants would duplicate the contract and could drift from it. An enum would change the field's type and the int passed to `playbackListener.onCompletion(playerState)`, which is a wider change than this needs. Switching to the shared constants keeps the field an int and leaves every external signature alone.

The risky part is the mapping, not the mechanics. The names do not all line up with the comments. The "stopping" value I mean for 5 is `PLAYER_STATE_FINISHED`, and the "completed" value for 6 is `PLAYER_STATE_PLAYABLE`. How the contract chose those names is unclear to me. Correctness depends entirely on their numeric values being 5 and 6 respectively, with IDLE, PREPARING, PREPARED, STARTED and PAUSED being 0 through 4. I still need to open `VideoPlayerPresenter` and confirm each value before relying on it. If any differ, the listener would see different numbers than before, and resume or completion logic would change.

Edge cases follow from that. `onCompletion` reports the state before overwriting it with the completed value, so listeners still get whatever int was current. The `isPlayable` set must stay exactly prepared, started, paused and completed, with idle, preparing and stopping excluded. `stopPlayer` must still skip when idle and still pass through the stopping value before returning to idle. The guard in `setSpeed` must still exclude preparing, so that `onPrepared`, which rejects anything other than preparing, is not starved.

Nothing else should need to change if the values match. The comments that cite numbers ("state 1", "Only 2, 4 and 6 resume", and so on) remain accurate, though they could later be reworded to the names. Any other code comparing this presenter's state or the value given to `onCompletion` against literals keeps working, and it would probably benefit from the same cleanup in a separate pass.

A test should pin the constant values to 0 through 6 in the order the class's header comment lists them. It should also exercise the transitions end to end. Play moves to preparing, and `onPrepared` moves to prepared only from there. Pause works only while started. Resume from the completed state seeks to `pendingSeek` and starts, and `stopPlayer` ends idle. `isPlaying`, `isSuspended` and `isPlayable` should return the same results before and after for each state.